The batch-order guide code calls GuideBuilder through one-letter methods (s, c, h, j, p, a, b, m), which makes it hard to read and easy to misuse. It should use GuideBuilder's descriptive API so it matches the other guide call sites being updated across the app, with the same behaviour.

Right now the runnable in OrderV2CommonUtils builds the batch guide with a chain of single-letter calls. From how AddressLayout uses the same builder, those calls set the target view, alpha 150, corner 20 and padding 10. They also attach a visibility listener that sends the show and dismiss analytics events, add a BatchGuideComponent, then create the guide and show it on the view's Activity. The meaning is only clear from position. The builder now offers named methods: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show. AddressLayout and EventBus users are moving to the named APIs, and ToastUtils2 callers to renamed toast methods, at the same time, so this site should follow.

I map each call one to one and keep the same values and listener bodies, so nothing should change at runtime. I don't add a guard on the cast of view.getContext() to Activity. It fails the same way as before if the context isn't an Activity, and changing that is a separate matter. Any other GuideBuilder callers still using the short names need a look. A test should check that the guide still highlights the target with those values and that both analytics events still fire.